The push receiver thread no longer builds against the parsed push message. The notice inside a parsed message (in PushMessage.Body) now stores its scid, last id and zhui id under the names scid, newLastID and zhuiID. The receiver still reads them under older spellings. The receiver needs to read those values again, so that nothing else about it changes. Answers to getMsg must still clear the matching pending messages. Pushed notices must still update the stored last id and go out as the "android.cn.zhui.push" + softId broadcast with the same bundle keys and values that the notification side expects.

For command 4, PushReceiverThread walks TuisongService.pendingMessages and drops any entry whose messageId equals the notice's last id. For commands 3 and 4, when the notice's last id is nonzero and differs from TuisongService.getLastId, it stores that id with setLastId. It then broadcasts an intent whose bundle carries SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. All of this reads message.body.notice.newLastId, scId and zhuiId. PushMessage.parse, however, fills the ContentInfo fields scid, newLastID and zhuiID from the "SCID", "NewLastID" and "ZhuiID" JSON keys. TuisongService.sendMessage already reads reply.body.notice.newLastID. The receiver is the piece still using the old spellings, so it cannot resolve those fields.

I could rename the ContentInfo fields back instead. But the parser and the service already agree on the new names, and ContentInfo is probably read in other places that would need checking. Changing only the receiver keeps the rest consistent and touches the least code. I align every use in the thread: the pending-message comparison, the debug log, both conditions, setLastId and the three bundle puts. softId, newContent and zhuiType already match and stay as they are. The bundle key strings stay exactly the same, since whatever receives the broadcast reads them by those names. The action string also stays "android.cn.zhui.push" plus softId.

A test should parse a packet for command 3 and one for command 4. Each packet carries a Notice object with known SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The test should check that the broadcast bundle holds those exact values under the unchanged keys, and that getLastId afterwards returns the new id. It should also check that a repeated id sends no second broadcast, and that for command 4 the pending message with that id is removed. A notice with NewLastID of 0 should send no broadcast and leave getLastId unchanged.